On the home screen, tapping the "edit service" entry while signed out goes straight into the service-editing screens, even though editing services only makes sense for a signed-in user. A signed-out user should be sent to the login screen instead. After signing in, both Home and Mine should reflect the new user right away, without needing a pause and resume to refresh.

Right now the tv_edit_service click in HomeFragment only looks at mTlParkService.getSelectedTabPosition(). On tab 0 it opens EditParkServiceActivity with isEdit false, and it never checks the session. I'll put a UserManager.getInstance().isLogin() check in front of that branch. When the user is signed out it calls LoginActivity.open(getContext()), and the existing tab logic becomes the else-if chain. I'm gating this one click rather than the whole fragment, because the rest of Home stays browsable while signed out.

Once login succeeds, Home and Mine need to learn about it. LoginActivity already saves the token and user info, then finishes. I'll have it post MainFragmentEvent(5) just before finish(). That event already means "park changed": Home reloads itself on it, and MyMainActivity forwards it to Mine. Reusing it avoids a new event type, and I'll update the comment on that subscriber to say it also covers sign-in. I still need to confirm that Home's reload for type 5 goes through a path that picks up the new userId.

The test should drop the manual pause and resume. It should assert that the often-used-services request sends userId "1" after login, and that tv_user shows the logged-in name.